The order details screen no longer lines up with the APIs the rest of the app uses. It reaches the localizer through an older factory entry point and calls the base fragment's loading helpers by names that don't match the current ones. It also checks and dismisses its snackbar through calls whose names say nothing about what they do. The screen should use the same localizer accessor, progress helpers and plain snackbar calls as the other order and store screens. Prices, VAT text, address tags and the loader must behave exactly as they do now.

The fragment works today, but it talks to its collaborators through an inconsistent surface. In onDestroyView it guards the snackbar with `snackbar.h()` and closes it with `snackbar.b(3)`. Those names are unclear, so a reader has to trust the comment to know the intent: dismiss the snackbar if it is still on screen. The loading state goes through `showLoading` and `hideLoading`. Every localized string, colour and label except the `format_product_price` row is fetched through `Localizer.Factory`, obtained from `Localizer.DEFAULT_FACTORY` and called with `forContext(App.appContext)`.

The neighbouring adapters are moving to a single accessor, `Localizer.Companion` with `getInstance(context)` followed by `getString`, `getDrawable` and so on. This fragment should follow the same shape. Otherwise there are two ways to reach the same localizer, and the factory path keeps a dependency alive that nothing else should need.

I am keeping the change mechanical rather than restructuring it. One alternative is to hoist a single `getInstance(App.appContext)` result into a local and reuse it, since `bindOrderInfo` and `getLocalizedTagName` call it several times. Another is to drop the localizer entirely and use `tvAmount.getContext()`, which one row already does for `format_product_price`. The second changes which context resolves resources, and both widen the change beyond what is needed. Keeping the local named `localizerFactory`, with type `Localizer.Companion`, leaves every call site recognisable.

`getLocalizedTagName` is private static, so changing its parameter type only affects callers inside this class. Those callers already pass `localizerFactory`. For the snackbar, `isShown()` and `dismiss()` express what the comment describes. I need to confirm that `b(3)` is simply a dismissal and carries no special event code that some callback depends on. For the progress helpers, I should check what the base fragment exposes and whether anything else still calls the old names.

Several orderings must stay as they are. In `bindOrderInfo`, the progress is hidden before the early return for a null, empty or already-handled event, so the loader disappears even when nothing is drawn. In `handleFailure`, it is hidden before the `FailureResponse` cast and the null check, so a null failure still only hides the loader. The snackbar check stays null-safe, and `onDestroyView` still calls super first.

The tag mapping keeps its case-insensitive match on both the Arabic and English values, with "other" as the default. The VAT line keeps the argument order of type, then formatted amount, then currency code. Subtracted amounts still get the `cart_coupon_apply` colour and the "- " prefix.

Tests should pin down the visible behaviour, since the aim is no behavioural change. Destroying the view while a snackbar is showing should leave it dismissed, and destroying it with no snackbar should not crash. Binding a null or already-handled event should hide the progress and add no price rows. A failure event with null data should hide the progress and do nothing else. For `getLocalizedTagName`, each known tag in both languages, in mixed case, should map to the right label, and an unknown tag should fall back to "other". A subtract amount should render with the prefix and the coupon colour. The VAT message should format with the three arguments in order.